Sorting playmates by last game date gives inconsistent order when some entries have a missing or unparseable date, because those entries compare as equal to everything. Undated entries should consistently sort after all dated ones, with dated entries still newest first.

Right now `compareTo` returns 0 whenever either side's `getLastGameDate()` is null. That breaks transitivity. A dated entry "equals" an undated one, which "equals" another dated entry, yet the two dated entries differ. Undated entries therefore land wherever the sort happens to leave them, and a sort routine that checks the comparator contract could probably even throw. The method also calls `getLastGameDate()` up to four times, and per the existing comment it reparses each time.

I want a strict rule: a null date sorts after any real date, and two nulls compare equal. Non-null dates keep the reversed comparison for descending order. I'll read each date into a local once, which halves the parsing without adding a cached field to this `Serializable` class. Unparseable dates probably come back as null as well, so they follow the same rule.

Tests should check:
- dated vs. null returns -1
- null vs. dated returns 1
- null vs. null returns 0
- a later date sorts before an earlier one
- a mixed list sorts with all undated entries at the end